The AST constructor classes, starting with NamedListConstructor, expose their child contents under a list type name that is easy to confuse with the concrete list class. getType should advertise the node package's sequence abstraction, consistently with the sibling constructors, so callers code against the interface.

Today NamedListConstructor keeps its children in a private final NodeMarkerList field. getType returns that field, declared as NodeList3 through an explicit import from the node package. In the reworked naming, the concrete content list in the ast package is NodeList3, and what the node package offers as the abstract sequence is NodeSequence. So the field becomes a plain same-package NodeList3, and getType is declared to return NodeSequence.

The old single-type import of node.NodeList3 has to go. If it stayed, it would shadow the same-package class, and the field would quietly resolve to the wrong type. I also need to import NodeSequence.

The same edit has to happen in the other constructors: AttributeConstructor, ElementConstructor, AttributeNodeConstructor, TextConstructor, TypedElementConstructor and DocumentConstructor. ElementNode2 and ListNode2 narrow to ContentList and ChildList instead, because their interfaces differ.

Callers that cast or assign the result of getType to the old NodeList3 probably need a look. A test should pin down that getType still returns the same contents instance that later additions go into. It should also check that the instance is usable through the NodeSequence interface.